The dependency-injection component still carries commented-out `//STAGED` lines for four music-player screens: MusicBrowserActivity, MusicBrowser, RenamePlaylist and CreatePlaylist. These sit in the imports, the provider fields, the constructor and the activity injector map. Those classes are not in the source tree, so the lines cannot be enabled, and they make readers think the wiring is half-finished. The wanted outcome is that the component has no dead staged code for these screens. The map should carry a short, clear note saying the four screens are deliberately left out of the build and pointing readers to the README.

Right now AppComponent2 wires each screen's injector in three places. There is a Provider field for its subcomponent builder, an assignment in the constructor to an injector-factory instance, and an entry in the map that links the activity or fragment class to that provider. For MediaPlaybackActivity, PreferenceBluetoothDialog, ScreensaverActivity and the rest, all three are live code. For MusicBrowserActivity, MusicBrowser, RenamePlaylist and CreatePlaylist, every one of these lines has the `//STAGED` prefix, and so do the imports from com.velsavan.muscplayer.

The problem is that `//STAGED` suggests the lines are waiting to be switched on. Switching them on would not compile, because the classes are not in the tree. The same probably holds for the matching subcomponent builders and injector factories: MusicBrowserActivityInjectorFactory, MusicBrowserInjectorFactory, RenamePlaylistInjectorFactory and CreatePlaylistBuilderProvider. Still, I should check the rest of the project for any of these before I assume. Sixteen commented lines spread across the file are noise. A maintainer searching for MusicBrowser lands here and may think the feature is partly built.

One option is to turn the markers into real TODO comments next to each line. That keeps the scattering and still points at code that cannot exist. Another is to add stub classes so the lines compile. That would put fake screens into the injector map, and Android could try to inject into an activity that does nothing. I prefer to delete every staged line and leave a single comment in the map builder. The map is where someone would look to see which screens get injection. The comment names the four classes and says their injectors stay out of the build, citing the README's "Left out of the build" section. One place holds the explanation, and the README stays the source of truth.

Deleting is safe because nothing live depends on these lines. The fields are only assigned in commented code and only read in commented map entries, so no uncommented reference to createPlaylistBuilderProvider, musicBrowserActivityBuilderProvider, musicBrowserBuilderProvider or renamePlaylistBuilderProvider remains. The live imports of MediaPlaybackActivity, PlayerFragment, RemoteControlService and RemoteControlServiceAccess stay, along with their fields, assignments and map entries. I have to keep the map's chained `.put` calls unbroken up to `.build()`, so the new comment goes between the ScreensaverActivity entry and the build call.

Other files may carry the same `//STAGED` pattern for these screens, such as an AndroidManifest, other component classes, or the subcomponent builder definitions. I need to search for the marker and for the four class names across the project and treat them the same way. I also need to confirm that the README really has a "Left out of the build" section naming these screens. If it doesn't, I add one, so the comment does not point at nothing.

A meaningful test here is a build-level check. The project should compile with no references to the four class names outside comments. The injector map should contain exactly the live entries it had before, with MediaPlaybackActivity, PreferenceBluetoothDialog and ScreensaverActivity still mapped. If the project has a test that injects each registered activity, it should still pass unchanged. A simple grep check could also keep `//STAGED` from coming back.